When message notifications from several users are on screen at once, tapping any of them opens the conversation of whoever wrote last, not the conversation that notification is about. Each user's message notification should open that user's conversation, however many others have come in since. The credit-increased notification should also stop invalidating pending intents other notifications may still be relying on. Users are being sent to the wrong chat.

Right now the message notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the comment says as much: because the request code and target never change, every open message notification shares one PendingIntent, and each new message overwrites its extras with the latest conversation. The notifications themselves are already separate per user, since the notify id comes from Notifier.getNotificationId(message.getUserid()), but they all point at the same intent underneath.

The smallest fix is to make the request code differ per user. I'll reuse getNotificationId(message.getUserid()) as the request code, so the PendingIntent lines up one-to-one with the notification it belongs to. Keeping FLAG_UPDATE_CURRENT still matters: a second message from the same user replaces that user's notification and should refresh that user's intent extras, which is exactly what it does. The comment needs rewriting to describe the per-user behaviour. The credit-increased notification still uses request code 0 with FLAG_CANCEL_CURRENT; if its intent matches another notification's, probably the same activity target, cancelling would kill a live PendingIntent, so I'll switch it to FLAG_UPDATE_CURRENT too. Whether its target really matches needs a look.

Edge cases: the request code should not collide with another notification that creates a PendingIntent with a matching intent, so it's worth checking what getNotificationId returns against the fixed ids used elsewhere. A test should post messages from two users, then fire each notification's intent and check it carries its own user's conversation; a second message from the same user should update only that user's intent.